In the clock widget's edit panel, the method that configures the background dark/light tone picker is named as if it set up a clock-hand colour picker. The misleading name makes the code harder to follow. It should be renamed to say what it actually configures.

Today `setupHandleColorPicker(view: HandleColorPickerView?)` is called in two places. One is the branch for `ViewType.VIEW_TYPE_BG_DARK_OR_LIGHT`, where the tool view's title is set to `R.string.mw_background_color`. The other is at the end of the setup that writes the chosen value into `clockWidget.mode`, with `backgroundTonePicker` as the argument. Both call sites are about the background tone, not clock hands. The name is misleading because it comes from the view class, `HandleColorPickerView`, and not from what the method configures.

I'll rename the method to `setupBackgroundTonePicker` and update both call sites. I'll leave the view class name alone, since the class may be reused elsewhere and renaming it is a wider change. The method is public, not private, so other callers could exist in the project. I still need to search for them before renaming. Behaviour should not change, including the early return on a null view. A compile check across the project is the main test, since nothing about the runtime logic changes.